The callback class that maps photo and favourite entities into Photo objects still relies on helpers with unclear names: one supplies the "nothing to return" value and another supplies the starting capacity for each result list. Readers cannot tell what these do without chasing them down, and the same pattern repeats in other mapper and callback classes. I want these calls to use the standard Kotlin runtime equivalents so the intent is obvious. The behaviour must stay the same: same returned value, same Photo lists in the same order, and an empty input still gives an empty list.

Right now invoke starts by setting unit to nb.i_2.a, a value whose meaning only makes sense once you know it is the unit object handed back by callbacks that return nothing. In cases 1 to 4, each branch casts value to a List and creates an ArrayList sized by fc.g_2.m0(list). It then iterates PhotoEntity or FavoriteEntity rows and adds one Photo per row. Cases 2 and 3 take the id from photoId and pass false for the favourite flag. Cases 1 and 4 copy the entity's own flag. None of that mapping needs to change. The problem is that the two helper names say nothing about what they do.

I'll set unit to Unit.INSTANCE and compute the capacity with CollectionsKt.collectionSizeOrDefault(list, 10), adding the kotlin.Unit and kotlin.collections.CollectionsKt imports. I could call list.size() directly, since the value is already cast to List, but I'd rather use collectionSizeOrDefault. It is the same call the other mappers are switching to, and some of those work on a plain Iterable (the pin list, the distinct photos), where size() isn't available. Using one idiom everywhere keeps the classes consistent. The capacity only affects allocation, not what the list contains, so the order and the count of Photo objects stay as they are. An empty list still gives capacity 0 and an empty result.

One assumption needs checking. I am treating nb.i_2.a as the Unit singleton and fc.g_2.m0 as the size-or-default helper. Before relying on that, I should look at both, and at any callers that compare the returned value against Unit.INSTANCE. If nb.i_2.a turned out to be a different object, those comparisons would behave differently.

The same substitution is going into the other callback and mapper classes, including the cache saver, the pin mapper, the ad listener action and the wallpaper task. Once the last uses of these helpers are gone, I should check whether anything still references them. A test should run each case from 1 to 4 with a non-empty list and check that the Photo fields come out in input order, with false in the favourite position for cases 2 and 3. It should also run each of those cases with an empty list and expect an empty result, and confirm that the branches returning unit give Unit.INSTANCE.